Every Robolectric job test repeats the same fixture code: a ClubApiServer field, a @Before method that calls AppRun.startServer(), and an @After method that stops it. Some tests also carry their own HTTP helpers for calling the stub server from outside the app. I want one shared way to run the stub server for each test, so the boilerplate is gone and server start-up and shutdown happen the same way in every class.

ProfileJobsTest today keeps a ClubApiServer field. It fills that field in a @Before method through AppRun.startServer() and calls server.stop() in an @After method. The login, barcode and training tests do the same thing. Some of them also build HttpURLConnection requests by hand to act as a signed-in member from outside the app. A JUnit rule fits this better than a shared base class. It keeps each test class free to extend nothing. It also ties start and stop to the rule's lifecycle, so the server is stopped the same way in every class instead of depending on each class's own @After. I'll put it in AppRun as StubServer, a public final @Rule field. It will expose the running server through get(), so the reflection helpers alice() and forms() read field(server.get(), "store").

The rule has to start the server before any @Before method runs. BarcodeCheckinJobsTest signs in and launches the activity in its @Before, so the ordering matters there. Rules wrap the @Before and @After methods, so this should hold. The hand-written POST helpers can move to an AppRun.request(path, token, form) call, and the unused java.net imports go. The existing tests already exercise the change. They should still pass, especially the ones that reach into server.get() for the store or lastCode.